The API client type was renamed, and the main-thread scheduler accessor is being standardized across the app. This fragment still refers to the old API type `CalleFenApi` and observes the voucher request through `AndroidSchedulers.getScheduler()`, so it is out of step with the rest of the codebase. It needs to use the renamed API type and the standard main-thread scheduler so that the voucher list request still builds and delivers its results on the UI thread.

Right now `SelectedMerchantOutletFragment` imports `api.CalleFenApi` and types the value from `fenbeTroViewModel.getCallefenApi()` as that. It then builds the `getVouchers` request with the stored app token, the stored mobile number and the merchant id. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.getScheduler()`. The same pattern appears in the voucher gift claim, the authentication action, the auth fragment and the token-generation click handler, and they all move together. The client interface is now `api.ApiService`, and the main-thread scheduler is reached through the standard RxAndroid `AndroidSchedulers.mainThread()`. So this file has to follow the rename, or it will stop compiling.

I keep the local variable name `callefenApi` and the view model getter as they are, because the getter name stays the same in the other call sites. Renaming it belongs in a separate change. The request body, the merchant id check and the handler wiring through `VouchersHandler`, `CallbackForwarder` and `VouchersErrorHandler` stay untouched. Only the type and the observe scheduler change. A test should check that the voucher results and errors still reach their handlers on the main thread, and that the request body still carries the merchant id. Any remaining references to the old type elsewhere still need a look.